In the essence question list, when a pull-up "load more" request fails, the next pull-up skips a page of questions, because the paging offset has already moved forward. A failed load should let the user retry and get the same page, with nothing lost.

Today getGroups receives an offset, and in its response callback it resets the list mode, completes the refresh and, when the body is null, shows the connection error toast and returns. The existing comment already states the cause: the fragment's own offset field was advanced when the user pulled up, so a failed request leaves it pointing one page too far ahead. The fix is to step EssenceQuestion.this.offset back by per_page in that null branch.

I'll mark the parameter final so the callback can read the offset the request was made with. I only step back when that offset is greater than zero, so a failed first-page load or refresh does not push the field negative. I also only step back when the field still equals the parameter, so a newer refresh or page request that has already changed it is left alone. A test should fail a page-2 load, check that the next pull-up asks for page 2 again, and check that a failed load at offset 0 leaves the field at 0.